In the country list, the branch that finds a country's website in the user's current language keeps the language name in a temporary local called `str`, used only once. That name tells a reader nothing. Tidy this lookup so it reads clearly, with no change in behaviour.

Right now, when a country is picked, the else branch reads the user's language index from `Utils.getUserLanguageIndex` and maps it through `LanguegeCountaryActivity.languageNames`. It stores the result in a local `str` and then passes that to `databaseHelper2.getWebsiteByCountry(countryName, str, 1)`. Nothing else reads `str`. The name gives no hint of what it holds, so I'd rather put the expression straight into the call. I could rename the local to something like `languageName` instead. But a single-use name adds little here, and the comment just above already says the lookup is in the user's current language.

The arguments stay the same, and `databaseHelper2` is now read before the language lookup rather than after, so the returned `defaultWebsite` and the later `store_id == null` fallback behave as before. Nothing else needs to change. A test, if wanted, should check that picking a country still looks up the website with the language name for the user's stored index and still uses the default website when `store_id` is null.